The Robolectric screen tests in the wallet and account modules each carry their own setup helpers. Wallet tests use a wallet-specific stub holder with its own sign-in, screen-open and wait helpers. Account tests use different helpers with different names. Several test classes also repeat a private one-liner that digs the message text out of the latest bottom-sheet dialog. This duplication drifts and makes tests harder to read. The tests should share one way to start the stub servers, sign in, open a route, wait, and read the dialog message the screen shows. Test behaviour must not change.

Today the gift-card screen test builds a `WalletStubs`, signs in through `stubs.signIn`, and opens screens with `open(SomeActivity::class.java, "route")`. It reads dialog text through a private `message()` helper. That helper casts `ShadowDialog.getLatestDialog()` to `BottomSheetDialog` and finds the view with `com.elnobex.commons.core.R.id.message`. Before each read, the test waits for `getLatestDialog()?.isShowing` to become true. The advantage-card test has the same `message()` copy. The auth test instead uses `startOnApiStub`, `openRoute`, a private `type` extension and the account module's `shownMessage`. So there are three helper sets for one job.

I am consolidating these into one shared test-support file in the `com.elnobex.getgo` package. `StubServers` always starts the API stub. It also starts the CMS and gift-card wallet stubs when asked, then starts the app with their URLs. `signIn` becomes a free function on `AppModel.instance`, since it never needed the stubs object. `open<T>(path)` is reified: it builds the deep-link intent, checks through the package manager that the manifest resolves the route to `T`, and builds the activity. `waitFor` returns the first value that is not null and not false. `shownMessage()` is an extension on `BaseActivity` that waits for its `bottomDialog` to show and returns the message text.

I prefer reading the activity's own `bottomDialog` over keeping the `ShadowDialog.getLatestDialog()` approach. "Latest dialog" is global state: it can point to a dialog from another screen in the same test, and the cast to `BottomSheetDialog` is an assumption. Asking the screen that should show the message is more precise. It also lets `shownMessage` do its own waiting, so the separate `waitFor { ... isShowing }` before each assert goes away.

In this file, `stubs` becomes `StubServers(cms = true, wallet = true)`. The gift-card browse and details screens probably read CMS content, and the wallet stub must accept the API's access tokens, which `StubServers` wires through `api::accessTokenOwner`. Each `stubs.signIn` becomes plain `signIn`. Each `open(X::class.java, ...)` becomes `open<X>(...)`, with the extras lambdas passed unchanged. The PIN-mismatch check becomes `add.shownMessage()`. The `TextView`, `BottomSheetDialog` and `ShadowDialog` imports drop out. `ShadowLooper` and `shadowOf` stay because other code uses them. `texts` now comes from the shared package, so I should confirm it is defined further down that file.

One edge case: the second add-to-wallet attempt, with PIN "0042", runs after the first dialog has already appeared. If later code ever reads a message there, `shownMessage` would return at once while the earlier dialog is still showing. This test does not read one, but I should keep it in mind. Another: the stricter `open` asserts the manifest resolves each route, so `giftcard/browse`, `giftcard/add`, `giftcard/details` and `giftcard/text` must resolve to the expected activities. That is a useful extra check, not a behaviour change.

The tests should keep asserting what they do now. Searching "cafe" finds "Corner Cafe eGift", and picking it passes product `p-cafe`. A wrong PIN shows "The PIN does not match this card". A group's detail pager shows card 6006490000000001, and the terms link opens `giftcard/text` with the title "Terms & Conditions" and the Grocer terms text. Alongside this file, the advantage-card and auth tests move to the same helpers. The old `WalletStubs` and the account helpers can probably be deleted once nothing references them, which still needs a check across the project.